The account entry on the general settings screen doesn't reflect what the backup account actually does. Today it is driven by a plain "signed in" check plus the stored email. A user who has signed in with an email should see that entry offer to sign out, with the time of the last sphere backup as its summary ("none" before any backup). Signing out there should end the session and switch the entry back to "sign in". Users need to see when their data was last synced, and sign-out should live where people expect it.

Right now `loadSettings` in `AndroidSettingsPresenter` counts the active rituals in the background. Back on the UI thread, if the view is still attached, it calls `showSettings`. Along with the stored switches it passes `userAuthManager.isSignedIn()` and `userStorage.getEmail()`. So the account entry can only say "signed in or not" and show an email. I suspect `isSignedIn()` is also true for an anonymous session, which would make the entry offer a sign-out to someone who never entered an email. Asking `userAuthManager.isAnonymous()` is the question the entry actually needs answered: does a real account exist that can be signed out? The summary should then be the last backup time, not the address.

The last backup date should come from `BackupManager` via `getLastBackupDate()`. I'll inject it through the constructor next to `UserAuthManager` rather than reach for it from the view. That keeps the view passive, as the rest of this presenter assumes, and lets the DI graph supply it. I'll build the summary text in the presenter:
- format the `pref_sphere_backup_last` string with `TimeHelper.formatRelativeTime` of the date;
- when the date is null, which is the case right after a first sign-in, use the `none` string instead.

I do this inside the attached check on the UI thread, next to the other reads, so the string is only built when there is a view to show it.

Other things have to move with this:
- The contract's `showSettings` signature has to change: a boolean for anonymity and a summary string, in place of the signed-in flag and email.
- The Android view needs a look. It must now read that flag inverted: a non-anonymous user gets "sign out", an anonymous one gets "sign in".
- The view's sign-out path has to reload settings afterwards so the title flips.
- Whatever constructs this presenter, probably a DI module, must pass the backup manager in its new position before `feature`.

The login test should cover this flow end to end:
- After signing in with an email, open `SettingsActivity` and find the `signInOut` preference.
- Wait for its title to be the sign-out string, and check the summary equals the last-backup string filled with "none".
- Click it and confirm the dialog's positive button.
- Wait for the title to become sign-in.
- Assert the Firebase user is null or anonymous and the stored email is cleared.

That pins down the inverted flag, the null-date fallback and the reload after sign-out.